Page2 has small bits of dead or redundant code. In the grid adapter, a throwaway View is created and never used. In the help dialog's OK handler, the market Intent is declared null and then assigned on the next line. This clutters the code and raises lint warnings. Behaviour should stay exactly the same.

In the grid adapter's view method, when grid is null I build a View from mContext and then never touch it, because grid comes from inflating R.layout.mygrid with parent. That allocation is pure waste on every fresh cell, and removing it changes nothing visible. In the help dialog's click handler, goToMarket starts as null and is assigned right away from the market_url string. Merging the two into one declaration with an initializer is clearer.

The same tidy-up of needless temporaries, casts and null-initialised locals is probably happening in nearby classes, so I keep this file to the same kind of behaviour-neutral edit. I won't restructure the adapter's recycling logic. The padding, image and text are still set on every call. There is no new behaviour to test, so a check that the grid still inflates and the OK button still opens the market link is enough.